The protocol layers do not share one connection base. The GPS protocol extends one `Connection` class, and the two AT-command protocols each extend a different one. Each base uses its own names for the wrapped transport, the log code, listener registration, the data and state callbacks, sending, and commands. Because of this, protocols and transports cannot be swapped or stacked in a uniform way, and every fix has to be written three times. I want the GPS protocol moved onto the common connection abstraction that the other protocols are also adopting. Its behaviour must stay exactly as it is today.

Today `GpsProtocol` extends `framework.Connection`. It keeps its inner link in `transport` and logs with `channelId`. It picks the link from `MODE_FONCTIONNEMENT`. `SIMULATION` gives a `SimulatedGpsReceiver`. `GPS_RS232` gives a `DualModeConnection`, and in that case `SERIAL_CLASS_NAME` is set to the `NewlineTextLayer` class name. If the key is absent or equal to `GPS`, it gives a `GpsReceiver`. After that it calls configure and connect, then attaches a `NullTag` through `setListener`. That listener checks the NMEA checksum and passes the bare payload on with `dispatchData`. Frames carrying `PARAM_DATA_OBJ` or `PARAM_TYPE` are also forwarded. Outgoing data is framed as `$` + payload + `*` + checksum + terminator and sent with `sendData`. `activateGps` goes through `sendCommand`.

The problem is vocabulary, not logic. The AT-command protocols are moving from `app.protocol.Connection` and `comm.Connection` to `app.connection.Connection`. In the new base the field is `connection` and the log code is `connectionToken`. Listeners are registered with `addListener`, upward delivery uses `notifyData` and `notifyState`, outgoing frames use `send`, and commands use `handleEvent`. Transports like `BluetoothConnection` now derive from `AbstractConnection`. The GPS protocol is the remaining holdout, so I rebase it and rename every call site to match.

I could keep a thin adapter that maps the old names onto the new base. I am not doing that, because then a fourth dialect would live on. A straight rename lets the compiler find every stale use. The `@Override` on the `NullTag` callback is especially useful here. The unified listener expects `onObjectCreated` where this class had `onNewAction`. If I kept the old name, it would stop compiling instead of silently never being called.

I keep behaviour identical:
- The `onObjectCreated` override stays empty. Unlike the AT protocol, which forwards state with `notifyState`, this protocol has never propagated connection state, and adding that is a separate decision.
- The listener is still attached after `connect()`, as the existing comment says.
- Init failures are still only logged, now with `connectionToken`.
- `send` still overwrites the caller's `data` with the framed string.
- `isGpsActive` keeps its `instanceof` checks and its default of true.

Some things need a look outside this class. `SimulatedGpsReceiver`, `GpsReceiver` and `DualModeConnection` must all be assignable to the new `connection` field. Their constructors must take the token. `GpsReceiver` and the simulator probably need the same rebase as `BluetoothConnection`. `GpsReceiver` must also recognise `ACTION_GPS_ACTIVATION` when it arrives through `handleEvent` rather than the old command method. Any callers that registered on `GpsProtocol` with the old listener method names, or overrode `onNewAction`, also have to move.

Tests should pin down the behaviour:
- Transport selection for each mode value.
- The exact outgoing framing, checksum and terminator.
- A valid incoming sentence reaches listeners through the data callback with the bare payload.
- A checksum mismatch is logged and not forwarded.
- `PARAM_DATA_OBJ` and `PARAM_TYPE` maps pass straight through.
- `isGpsActive` reports the simulator's validity, the receiver's activation flag, and true for the RS232 link.
- `activateGps` actually reaches the receiver's event handling.